The Retrofit upload methods in ApiInterface have confusing numbered names: rollsImageUploadMultipart1, and rollsImageUploadMultipart12, which actually posts to imagesUpload. Callers can't tell from the name what the method does or which endpoint it hits. The names should match their endpoints, and the javadoc should point to the right method.

ApiInterface has two multipart methods with unclear numeric suffixes. rollsImageUploadMultipart1 posts to rollsImageUpload and sends an ImageModelRequest as the part "image". The javadoc on the JSON-body variant refers to it by that suffixed name. rollsImageUploadMultipart12 has nothing to do with rolls. It posts a list of MultipartBody.Part to imagesUpload and returns ImageModelResponse. The suffixes carry no meaning and lead readers to confuse the roll upload with the generic image upload.

I'll rename the first to rollsImageUploadMultipart. I'll name the second imagesUpload after its endpoint, the same way other methods here such as getFactories follow their routes. I'll keep the annotations, parameters and return types as they are, so the requests on the wire don't change. I'll update the javadoc reference too. Every call site has to move to the new names. The multipartRollImageUploadNamesItsPart test in BackgroundUploadTest already calls the roll method, so it needs the new name. Any callers of the old rollsImageUploadMultipart12 method probably exist elsewhere and still need a look. That test should keep checking that the first part's Content-Disposition is form-data with name "image".